In the mission list, recycled rows can show another mission's image, and a row's loading bar can stay spinning forever. The fix should make each row always show its own mission's image, with the loading bar hidden once that image loads or fails to load.

Right now the bind method sets missionPB visible and then starts a Glide load only when missionIV.getDrawable() is null. The RequestListener is what hides the bar again on success or failure. When RecyclerView recycles a holder, the ImageView still holds the previous row's drawable. That means the load is skipped, the old mission's picture stays on screen, and no listener ever fires to hide the progress bar.

I'll drop the drawable check so every bind loads post.getUrl() into missionIV. Repeat loads should come from Glide's memory cache, so this should be cheap. Using into() on the same view probably also cancels any earlier pending request for it. A test should bind a holder to one mission and then rebind it to another. It should check that the second URL is requested and that the bar ends up hidden in both the success and failure cases.